The confirm dialogs are inconsistent about which constant they check. The "deal with variance" prompt asks an OK/Cancel question but tests the answer against the Yes constant, and it needs a comment to explain why that still works. The checks should match the option type each dialog uses, so readers can trust them without relying on the shared numeric value.

In the variance pane, clicking the deal-with-variance button opens `CommonUI.showWarningConfirm` with `JOptionPane.OK_CANCEL_OPTION`. The result is then compared to `JOptionPane.YES_OPTION`. This works only because OK and Yes share the same value. A two-line comment apologises for the mismatch instead of fixing it. The behaviour is correct today, but the code misleads anyone who reads it or copies it.

I'll compare against `JOptionPane.OK_OPTION` and drop the comment. I won't change the dialog to Yes/No, because OK/Cancel is the question being asked and the wording should stay as it is. Behaviour is unchanged: OK still runs `dealWithDirectMaterialVariance`, and Cancel or closing the dialog still does nothing. The same cleanup belongs at the other call sites that ask Yes/No but check OK, or pass a result constant as the option type. Those should move to `YES_NO_OPTION` with `YES_OPTION`. A test should check that OK proceeds and that Cancel does not.